The home-tab test only reports pass or fail on whether the home feed fragment was resumed when home stopped at the emptied mine grid icons. When it fails, nobody can tell which fragments had started. The assertion should name the resumed fragments. The test's note should also say why the platinum zone is not expected to have fetched its goods.

Right now homeStopsAtTheEmptiedMineGridIcons loops over the home activity's support fragments and ORs a single boolean. That boolean is true when a fragment whose simple name is "HomeFragment" is resumed. The test then calls assertTrue on it with no message. If the pager's first layout ever stops earlier, or a different set of tabs comes up, the failure says nothing useful. I'd rather collect the simple name of every resumed fragment into a string and assert that it contains "HomeFragment", passing that string as the failure message. The pass condition barely changes, since contains on the joined names also matches any fragment whose name merely contains HomeFragment. A failure then shows exactly which fragments were running.

I'm also extending the Javadoc. It should say that the platinum zone requests its goods only when its tab is chosen, so no such request is expected here. That belief still needs checking against the platinum fragment's code. The check on the MineFragment.getMines stack trace stays as it is.